Network and density helpers are scattered across several utility classes with different names. One call, in the download resume path, goes through an opaque class named `com.f.a.a.a.d_2`. Callers should all reach network-availability checks through one clearly named shared utility. That makes the code readable and keeps the checks consistent.

When DownloadTask resumes a download, it marks the download as state 2 and persists it. It then decides whether it can resume by calling `com.f.a.a.a.d_2.a` with the application context. The name tells a reader nothing. The same check appears in ToastUtils2, while other screens ask AppUtils, and dp conversions are split across DensityUtil's `dpToPx`, `dip2px` and `dp2px`. I'm settling on CommonUtils as the single home, using `isNetworkAvailable` and `dip2px`, because ShakeActivity already depends on it. Keeping the unclear class, or picking AppUtils instead, would leave two names for the same thing.

In this file I add the CommonUtils import and swap in `CommonUtils.isNetworkAvailable`, still passing the application context. The `canResume` branch stays as it is. I still need to check that CommonUtils' version returns the same result as the old helper when there is no active network. A test should pin down that resume calls `listener.onResume()` only when the network check passes, and that a null listener doesn't crash.